The ad SDK config classes, native ad beans and templates still do their dp-to-pixel conversions through the syratia DensityUtil helper. They should use the shared com.qihoo.utils DensityUtil with an explicit context, so sizing relies on one maintained utility and no longer leans on the syratia copy.

GDTAdSourceConfigBase sets mAdLogoSize to 35dp by 11dp. It converts each value with syratia.DensityUtil.dp2px, which takes no context, so the density must come from some ambient state inside that helper. The shared com.qihoo.utils package already supplies ContextUtils, and the sibling files import it too. Its DensityUtil exposes dpToPx(context, value), so I switch to that and pass ContextUtils.getContext(). The logo dimensions stay exactly 35 and 11, and so does their width-then-height order. One edge case is that the constructor now depends on ContextUtils having a context at that point. That probably holds wherever these configs get built, but it still needs a look.

The same swap has to reach the CSJ and GroMore configs, the GDT, CSJ and GroMore native ad beans, the templates and the interstitial and draw wrappers. Otherwise there would be two DensityUtil classes in the code at once. GridAdTemplate also drops PluginHelper in favour of EnvironmentHolder for the resource package name. A test should check that dpToPx(context, 35) and (context, 11) give the same pixels the old helper gave at a known density.